AccountEvent has collected near-duplicate fields. Some are unused. Some repeat existing ones, such as accountConfirmed next to openAccountResult, and bankUploaded where a refresh flag would do. Senders should use the established fields so listeners handle one signal per outcome and the event class stays manageable.

When the user confirms the account in MyOpenAccountActivity, the screen dismisses the loading dialog and shows "确认成功". It then posts an AccountEvent with accountConfirmed set to the string "true" and finishes. AccountEvent also has an openAccountResult string that expresses the same outcome, so subscribers may listen for either. I am cutting accountConfirmed, bankUploaded, showTip, tipMsg, tipMessage and openOrderTip from AccountEvent. That means this sender moves to openAccountResult = "true", still posted before finish(). It stays a string rather than a boolean, and the comment should say so. MyBankUploadActivity switches to needRefresh in the same pass. The javadoc on accountBean names getAccountInfo as the call that fills it. It should name getSettleBank, which is probably the request that actually populates it.

Before dropping the fields I still need to check every subscriber that read accountConfirmed, bankUploaded or the tip fields. Those handlers have to move to openAccountResult or needRefresh, or a confirmation will silently go unhandled. Any listener that already reacts to openAccountResult now also fires on confirmation, and I have to check that this is intended. A test should post the confirmation and assert that the listener sees openAccountResult equal to "true".